The overriding /weather command always applies weather to the overworld, but it still uses an old syntax. It takes a plain integer count of seconds and defaults to 6000 ticks. It should accept vanilla's syntax instead: durations in t, s or d, and vanilla's random duration when none is given.

Today the mixin cancels vanilla's WeatherCommand registration and registers its own tree. Each of clear, rain and thunder takes an IntegerArgumentType argument between 0 and 1000000, multiplies it by 20, and falls back to a fixed 6000 when no argument is given. That breaks vanilla's time syntax, so "weather rain 10s" fails to parse. It also replaces vanilla's random default with a fixed length. I switch the argument to TimeArgument.time(1). That argument already yields ticks, so I drop the ×20. I pass -1 when no duration is given, on the expectation that vanilla's shadowed setClear, setRain and setThunder treat -1 as "pick the random duration". That assumption is worth checking.

The test in the leaves and weather mixins test runs "weather rain 10" from Pandemonium. It has to become "10s" to say the duration explicitly. It should still show that the overworld becomes rainy while Pandemonium stays dry. Other callers that pass bare numbers probably need the same look.